The options pages and tool panels name the same step in different ways. Building the controls is `init` in some and `initialize` in others, and the helpers have names like `getIntValue` and `findTextField`. One naming scheme across all pages would make them easier to write and to maintain. The general page should follow it too.

Today GeneralPage overrides `init()` and calls `super.init()`, then looks up the rows, columns and name fields by resource id. In its save path it reads the row and column counts through `getIntValue`, which hands off to the host's `parseIntValue`, after setting the reporter source for each field. In ListenerScope, the base class is changing `init` to `initControls` and `getIntValue` to `parseInt`. If GeneralPage keeps the old names, its override no longer hooks into `addNotify`, and the page would come up with null fields. So I rename the override and its super call, and switch both numeric reads to `parseInt`. I keep the `setSource` calls in front of each read so that a bad entry is still reported against the right field.

I am not adding any behaviour here. The other pages (ChartTipsPage, PathsPage, ViewPage, LanguagePage, JvmPage) get the same rename. A test should open the General page and confirm its fields are filled. It should also check that a non-numeric row count is reported against the rows field.